Tapping to watch the "zxx" room sometimes does nothing at all. When no play address can be fetched, or the request throws, the user gets no feedback; they should see the same "无法获取播放地址或者房间信息 !" toast either way. Also, if the camera/audio permission request comes back with no results (for example, the dialog is dismissed or interrupted), streaming still starts as if permission had been granted. That case should count as not granted.

The Observable in the click handler calls `StreamUtils.requestPlayURL("zxx")` and passes the result straight to `e.onNext`. With an `ObservableEmitter` this is probably RxJava 2, which rejects a null `onNext` value and routes it to `onError` as a NullPointerException. So the `playURL == null` check in the observer's `onNext` probably never sees null. Both that path and a real exception from `requestPlayURL` land in `onError`, which is empty, and the tap appears to do nothing. I map a null result to an empty string before emitting, and treat null or empty as a missing address in `onNext`. I also make `onError` show the same toast, so a missing address and a failed request give the user identical feedback. Filtering null out upstream and dropping the emission would stay silent again, so that is not an option. The emitter still never calls `onComplete`, and I am leaving that alone.

In `onRequestPermissionsResult`, `isGranted` starts as true. Empty `permissions` and `grantResults` arrays therefore skip the loop's checks and start streaming. Starting from `grantResults.length > 0` makes an empty result count as denied. The existing rule stays: only CAMERA and RECORD_AUDIO decide the outcome, and location does not. Tests should cover three cases: a null URL shows the toast, a thrown exception shows the toast, and an empty grant array does not start streaming.